The calendar code carries some confusing leftovers. The touch handler attached to the main calendar view is a `CalendarDialog`, even though it is not a dialog at all; it is a gesture listener that lets users swipe between months and years. Other small oddities make the activity harder to read: a constant assigned in a static block, a JSON value fetched and thrown away, needless casts, and a variable in the update task misleadingly called `alarmTime`. Please clean these up so the names say what things are and the code reads plainly. Calendar behaviour must not change.

Today the activity's onCreate path attaches `new CalendarDialog(this, this)` as the touch listener on `R.id.main`. That class only extends `GestureTouchListener` and holds the activity reference. The fling handler in `GestureTouchListener` casts itself to `CalendarDialog` to reach `activity`, and then calls `renderCalendar` with the previous or next month, or moves the year. The name suggests a UI dialog and misleads anyone reading either file. I'm renaming the class to `CalendarGestureListener`. Its fields, constructor signature and superclass stay as they are. I'll update the import and construction here, and the import, the casts and the Javadoc in `GestureTouchListener`. I'm not reworking the cast-based design. That would be a behavioural refactor, and this is meant to be a pure rename.

In the activity itself, `NO_INDEX` is declared blank and set to 0 in a static initializer. Initializing it inline is equivalent for a static final int and removes the block. In the calendar update parsing, `keyObject.getString("calendardays")` runs just before `getJSONObject` on the same key, and its result is discarded. I need to check its effect first. If the key is missing, both calls throw `JSONException` inside the same try. If the value is an object, `getString` would probably just coerce it to a string rather than throw. So dropping it shouldn't change which path runs, but I'll confirm that against the org.json version the project uses.

The click and long-click handlers cast `v` to `LinearLayout` only to call `getId()`, which exists on `View`. Dropping the cast is harmless. It also removes a possible `ClassCastException` if a cell's view type ever changes, and the surrounding catch would otherwise have swallowed that. In `CalendarUpdateTask`, the local read from the `UPDATED_CALENDAR_TIME` setting is named `alarmTime`. I'm renaming it to `updatedTime` to match what it holds. The null-to-empty fallback stays the same.

For verification, a test should confirm that horizontal and vertical flings on the main view still change month and year. That proves the renamed listener is what gets attached and that the cast in `onFling` succeeds. It should also confirm that tapping and long-pressing a day cell still select it and open the event dialog, and that a server response with `calendardays` still updates the stored days. I should also search the project for any remaining references to `CalendarDialog`.